In the Teams filter dialog on the projects list, a row that is picked gets a highlighted background, but its name text and checkbox tick may not stand out clearly against that colour. Picked rows should keep both the name and the tick readable, at normal text contrast of at least 4.5:1, so people can see what they have chosen.

Only the test file changes, so this is about pinning down behaviour rather than changing the row adapter. In ProjectsListTest the Teams filter test already opens TeamsSkuFilterDialog and checks that the "Second team" checkbox starts unchecked. It then taps that row, drags the dialog up and applies. Nothing between the tap and the apply checks what the picked row looks like. I want the test to take the row right after the tap and confirm that its name and its tick can both be read on the row's background.

To do that I read the background as a ColorDrawable. I take the name's currentTextColor and the tick colour from CompoundButtonCompat.getButtonTintList, resolved against the checkbox's drawableState so I get the checked tint and not the default one. Each colour goes through ColorUtils.calculateContrast against the background and is compared with 4.5. Checking both in one list assertion means a failure shows which of the two falls short. The ColorDrawable cast and the non-null tint list are assumptions about how the row is styled. If the adapter uses another drawable type or sets no tint, the test fails loudly, and that is probably what I want.